IntBox imports helpers from packages named chars.CharFunctions and runtime.Intrinsics, which are not the real Kotlin standard library locations. The class should instead use the standard Kotlin runtime classes, so that it compiles and links against the actual kotlin-stdlib like the rest of the project.

In its string conversion, IntBox reads this.value and the identity hashCode. It then calls CharFunctions.checkRadix(16) and renders the hash with Integer.toString(hashCode, 16). The result goes through Intrinsics.checkNotNullExpressionValue. Both helpers come from the ad-hoc packages chars and runtime. The real ones are kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics. The same kind of repointing is happening elsewhere: a reflection class moves to kotlin.jvm.internal.Intrinsics, and the API client moves to the real kotlinx.serialization and retrofit2 packages. So this is one piece of switching the project over to the genuine libraries.

I only swap the two imports and the CharsKt call site. The method signatures match, so the radix check still passes for 16, and the null-check message string stays the same. The printed form, for example "IntRef(element = 5)@1f" for a value of 5 with hash 0x1f, should not change. A test can pin that formatting down.